The player controller has no single entry point for reloading a station's three pages (albums and the other two). It also has no entry point for refreshing through the filter text, and its filter text field is not exposed. The filter action and the refresh flow need these, so a user can filter pages and force a fresh fetch of the current station.

Today PlayerController has loadPrimary, loadSecondary and loadTertiary, each taking a station and a reload flag. Nearby code already calls them in sequence with reload false. Callers elsewhere, such as SetTrueAction, now hold a Station instead of a Destination and expect a setActive(station, true) call. The refresh coroutine and a value supplier probably need a text-field state and a load(text, reload) entry point. I'll add setActive, which runs all three loaders with the given flag. That is simpler than making callers repeat the three calls. I'll also add load, which calls setFilter and then, only when reload is set, refreshes the current destination.

One edge case is when destination is null: load then only filters and fetches nothing. The session field is a public JvmField holding O.i_2(""), so Java callers can reach it. A test should pin down three things. load with reload false must not re-fetch. load with reload true must re-fetch all three pages for the current station. And with no destination, load must still apply the filter.